Embed codes, iframes and third-party widgets on article pages load straight into web views, even when the reader has not accepted the cookie wall's social media category. Social-network embeds already respect consent and show a placeholder, but generic embedded content pulls in other platforms' pages regardless. Every kind of embedded web content should load only once social media consent is given. Without it, the reader should see the same consent placeholder the social embeds use, labelled as another platform, so the app honours the reader's cookie choices consistently.

Today the builder treats two groups of components differently. The social-network builders route through the private embed helper, which always hands off to EmbeddedContentBuilder.buildWithWatchCopy. The web-content builders add a WebContentModel_ directly. That covers the EmbedCode case with its html, Iframe and ThirdParty with a url. These never check consent. The class comment even says the consent placeholder is only for social embeds. The gap is that these direct paths bypass consent entirely.

I will centralise the decision in embed. When there is a url and the social media category is accepted, it adds the web view. Otherwise it falls back to the placeholder as before. Iframe and ThirdParty then call embed with R.string.Embed_Platform_Other_COPY instead of adding the model themselves. A side effect is that social embeds also become real web views once consent is given, which matches the new class comment. The consent check reads ConsentCategory.SOCIAL_MEDIA from viewModel.cookieWallRepository.state.accepted. I keep that in a small hasEmbedConsent helper, because the embed-code path needs it too. An embed code has html rather than a url, so it cannot go through embed. It does its own check and calls buildWithWatchCopy with a null url, so the placeholder offers consent without a link.

Edge cases need care. The blank-html early return stays before the consent check, so empty embed codes still produce nothing and return false. A null url on Iframe or ThirdParty still returns early, before embed is reached. Inside embed, a null url, which is possible for social embeds, goes to the placeholder even with consent, since there is nothing to load. I still need to check that buildWithWatchCopy copes with a null url without rendering a broken link.

The state is read for each embedded component, while the page's models are built. Whether the page rebuilds after the reader accepts consent depends on whether the controller observes the repository. That probably needs a look. Tests should pin down these behaviours. Without SOCIAL_MEDIA accepted, each of EmbedCode, Iframe, ThirdParty and a social embed yields a placeholder and no WebContentModel_. With it accepted, each yields a WebContentModel_ with the right html or url. Blank html still returns false.